The ripple animation in RippleWaitingView hard-codes 1000 as the scroller range, both where each cycle starts and where the progress fraction is computed. These copies can drift apart. The range should be defined once and shared, as other magic numbers across the app are being consolidated.

Today the view drives its ripple progress with a Scroller that runs from 0 to 1000 over mPlugin.animDuration(). It restarts that scroll in two places: when the scroller finishes during the per-frame update, and when ripples are first set up. mCurPercent is getCurrX() divided by 1000 as a float. The three literals have to stay equal, or the percentage would overshoot or fall short of 1. Moving them to a shared constant in UiAppDef, which I name SCROLLER_CONST, keeps them tied together. A local field would also work, but other code could probably reuse it, and two of the sibling cleanups put their constants on other classes too.

The value stays 1000, so behaviour does not change. I still need to confirm that UiAppDef is reachable from this package and that the constant is an int, so the float cast in the division stays as it is. A test should check that mCurPercent reaches 1.0 at the end of a cycle and starts at 0.